When two push notifications are stacked in the shade, tapping one of them doesn't reliably open the splash screen. Every stacked notification should open SplashScreen on its own, whichever one the user taps and in any order.

Right now MyFirebaseMessaging builds the content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification uses request code 0 and an equal Intent to SplashScreen, so the system treats them as the same PendingIntent and hands back a shared token. With FLAG_ONE_SHOT, the first tap uses that token up, and the other notification is left holding a PendingIntent that no longer fires. I'll pass the notification's own id, notificationId, as the request code so each one gets a distinct PendingIntent. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would still leave one shared token between them. This only works if notificationId really differs per message, which I should confirm. If ids repeat, the collision comes back.

The other MyFirebaseMessaging path uses request code 0 the same way, so it needs the matching fix with NOTIFICATION_ID. Whether that constant differs per notification still needs a look. The test should post two messages, check that both notifications exist, send each contentIntent in turn, and assert that every send starts SplashScreen.